AudioTrack now exposes its URL, title and ID as Kotlin properties instead of getter functions, so AudioPlayerManager no longer compiles where it reads the track's URL. The player should keep setting its data source from both asset and remote tracks exactly as before.

In AudioPlayerManager, the data-source setup calls track.getSourceUrl() in two places. The first passes it to context.assets.openFd for local tracks, where the asset file descriptor's offset and length select the asset inside the package. The second passes it to mediaPlayer.setDataSource for remote tracks. AudioTrack has replaced getSourceUrl() with a sourceUrl property, and it has done the same for title and ID. These two calls therefore no longer resolve. Calling the property getter by its Java-style name only works from Java, so Kotlin code must read track.sourceUrl directly. The property still returns url, so behaviour does not change. isLocalSource() is still a function and stays as it is.

Other callers need the same update. The audio component provider already reads titleOrNull and sourceUrl. It also calls playTrack and setPlaybackCallback on this manager, and those members probably need a check here. A test should load one asset track and one remote track, then confirm that the data source is set and the Preparing state is published.